The animation listeners extend an opaque base class, com.d.a.b_2, and override single-letter callbacks a and b. It is hard to tell which one fires at start and which at end. The listeners should be written against the standard animator listener API, with clearly named start and end callbacks.

SlideInAnimatorListener extends com.d.a.b_2 and overrides a(com.d.a.a_2) and b(com.d.a.a_2). From the bodies, a sets slideAnimator.animating to true and makes the bar visible, so it runs when the animation starts. b clears the flag before the blurred background is applied, so it runs when the animation ends. The names carry none of this. The same pattern repeats across the sibling listeners: slide out, fade in/out, the play list expand/collapse, ViewHider, VisibilityListener and BitmapSwapListener. All of them should move together, because they share the base class.

I'll make them extend nineoldandroids' AnimatorListenerAdapter and rename a to onAnimationStart and b to onAnimationEnd. Inventing my own names would mean keeping a wrapper class alive. The bodies stay the same. Classes that call super.a or super.b switch to the new super calls. Comments that mention "b" need rewording.

This probably only holds if b_2/a_2 really map onto that adapter and Animator. I still need to check that the code that registers these listeners now passes a nineoldandroids animator. A test should pin down that animating is true during the animation and false once it ends.